The Xiaomi ad builders still carry leftovers from older Android APIs: redundant casts on findViewById results and on the first image of a feed ad, plus imports and a local variable nothing uses. This clutters the code and produces lint warnings. Clean it up without changing ad behaviour.

In SplashAdBuilder the splash container is fetched with findViewById and explicitly cast to ViewGroup before it goes to adConfig.setSplashContainer. Since findViewById became generic, the target type is inferred from the parameter, so the cast and the android.view.ViewGroup import are noise. I'll drop both. The ColorDrawable cast on the slogan view's background has to stay, because getBackground returns a plain Drawable and we need getColor. Runtime behaviour is the same either way: a wrong view type at that id fails with a ClassCastException, just at an implicit cast instead of an explicit one.

I'm doing the same sweep in the other builders. In BaseFeedAdBuilder I'll remove the TextView, ImageView and RelativeLayout casts on findViewById and the MMAdImage cast on getImageList().get(0). That last one probably works because the list is already typed, but I need to confirm it compiles and then drop the MMAdImage import. In InterstitialAdBuilder the orientation local is computed but never used, so it goes. There is nothing new for a test to pin down: the build should compile cleanly, and splash and feed ads should render as before.